The head unit does not reliably hear when the map goes to the background and comes back. Each time the map leaves the foreground it should receive exactly one map_backgound status broadcast, and each return should bring exactly one map_foreground. Otherwise the head unit's picture of the map's state drifts from the real one.

Today StatusController in MapStatusManager keeps its own foreground flag. It starts false, and resume() and pause() return early without telling the listeners or NotifySender when the flag already matches the call. The application already decides when a transition happens and calls these methods for it, so this second copy of the state can probably fall out of step with the application's. When it does, a real transition is silently dropped. I plan to remove the flag and the synchronized guards, so that each call notifies the listener group and sends the broadcast. I will document that the application calls each method once per transition. I also drop "whether the map is in the foreground" from the class comment, since the manager no longer keeps that.

The test should run the map's activity through pause and stop, then restart and resume. It should check that map_backgound and then map_foreground each appear exactly once in the notified broadcasts. To make that realistic, the launch helper has to do what the system does. When the welcome screen is finishing once the map activity shows, the helper should pause and stop it. Otherwise the still-"visible" welcome screen would probably keep the application counted as in the foreground, and the count of broadcasts would be wrong.